The NAT rule editor no longer works against the current static-policy model. Its accessors for the mapped address, translated port and interfaces have been renamed across the codebase, so the editor no longer matches it. Opening an existing policy NAT rule and saving an edited one should fill in and write back the static address, the redirect port and the source and destination interfaces through the accessors the model now provides. The aim is to keep the editor in step with the other NAT screens.

The editor does the work in two places. When it loads a static policy, it writes the policy's address into staticAddressField with getMappedAddress() and passes getTranslatedPort() to redirectPortListener.setValues. When it saves an edit, it calls setSrcInterface, setDstInterface, setTranslatedIp and setTranslatedPort on the policy returned by getStaticPolicy(). The other NAT code now reads the address and port of this object through one set of names. NatRulesPanel reads getRealIp(), getDstIfc(), getPort() and hasProtocol(). FirewallConfig reads getRealIp() and getPort() from NatResult. So I am moving the editor onto the same names: getRealIp/setRealIp for the address, getPort/setPort for the port, and setSrcIfc/setDstIfc for the interfaces.

I am not adding old-name wrappers to the model, because the other callers have already moved and two sets of names would only cause confusion. The logic stays the same. The protocol check `st.getProtocol() > 0` is unchanged. A source protocol of -1 still shows as "any". The validated `mapped` address is still what gets stored. I should still check that setRealIp takes the same IpAddress type that validateStaticAddress returns. A test should load a static policy rule with a port and protocol, confirm the address field and redirect port are filled in, then save it and confirm the address, port and interfaces come back unchanged.